The request that fetches the current player's leaderboard entry builds its query from a class named `NetworkError`. Its result helpers also hang off a nested `NetworkError_2` type. Both names read like error types, not a leaderboard query, which makes the code hard to follow and easy to misuse. The sibling leaderboard and player-identity requests are moving to descriptively named query types. This request should refer to its query and that query's leaderboard payload by names that say what they are. How entry results are reported must not change.

Right now `fetchEntry` builds `com.netflix.nfgsdk.internal.graphql.data.NetworkError(leaderboardName)` and sends it. Three private extension functions sit on the nullable `NetworkError.NetworkError_2`: `toResult`, `handleJsonExceptionTypeQueryResult` and `handleValidJsonExceptionTypeQueryResult`. `toResult` switches on the top-level typename. A null receiver gives a null typename, which falls to ERROR_UNKNOWN, and only ApolloException is mapped, to ERROR_INTERNAL. The second helper uses a nested typename to choose between a found entry and ERROR_ENTRY_NOT_FOUND. The third reports OK only when both the receiver and the nested result are non-null. None of that logic is the problem. The problem is that the query and its nested type carry names that say nothing about leaderboards. The neighbouring info, player-centered and handle requests are being pointed at `LeaderboardInfoQuery`, `LeaderboardPlayerCenteredEntriesQuery` and similar names.

So I construct `LeaderboardCurrentPlayerEntryQuery(leaderboardName)` and retarget all three receivers to `LeaderboardCurrentPlayerEntryQuery.NgpLeaderboard?`. I keep the fully qualified form rather than adding an import. This class is itself called `JSONException` and refers to names like `Platform.JSONException`, and the leaderboard packages probably have other types named `NetworkError`. Spelling the path out avoids any doubt about which type is meant. A type alias would only add another indirection.

The member calls inside the helpers stay as they are: `this?.ParseError()` and the `NetworkError()?.NoConnectionError()` chains. That is an edge I still need to check. The info and player-centered requests are switching to property access like `__typename` and `onNGPLeaderboard` as part of the same move. So I have to confirm that the renamed `NgpLeaderboard` type still exposes these accessors, or they will need the same treatment. A test should pin the status mapping across the rename: a null leaderboard gives ERROR_UNKNOWN, a leaderboard without an entry gives ERROR_ENTRY_NOT_FOUND, a present entry gives OK, and an ApolloException raised inside `toResult` gives ERROR_INTERNAL.